The My Collections screen is only checked for its first page and its empty state. Three things it should do are unverified and may be broken. A footer pull should load the next page on both the scenic-spot tab and the guide tab, and it should say "暂无更多数据" once nothing is left. When the first load fails, the list should still appear, and a header pull should retry. When a collected guide is removed elsewhere, returning to the screen should empty the guide grid and show the empty image. Users hit all three cases, so I want each one pinned down.

The existing collection tests open MyCollectAct for one account and check the first page of each tab. The last one waits for the loading dialog to close and the empty image to show. It then asserts a zero count and the order_no drawable. Nothing exercises paging, network failure, or coming back to the screen after the data changed on the server. Those are the paths where the list state is easiest to get wrong. Rows can be duplicated on append, a failed request can leave the list hidden behind the loader, or a stale adapter can survive onResume.

For paging, I use an account whose scenic-spot collection is one item longer than a page. The test opens tab 0 and expects 10 rows. After one footer pull (Screen.pull with false) it expects 11 rows, with "苏峪林场" as the title of the eleventh. A second pull must only produce the "暂无更多数据" toast and leave the count at 11, so an empty last page appends nothing. The same first-page-then-eleven check runs on the guide grid in tab 1, so both fragments are covered. These accounts, 13900000913, 13900000911 and 13900000912, each need matching fixture data on the test server. That probably means adding collections for them, and it still needs a look.

For failure, I point futils.http.redirect at an unreachable local port before the activity is built. This is the same trick the other suites use. The list must still be shown after the failed load. I also switch to tab 1 while offline so the grid's failed load runs as well. Then server.use() restores the real server, and a header pull must fill the list with the account's two items. I put server.use() in a finally block so a failed assertion cannot leak the redirect into later tests.

For the resume case, I keep an ActivityController instead of just the activity, because the point is what onResume does, not a fresh launch. Rebuilding the activity would hide a missing refresh. I read the guide's id from a //user/myCollect call with type=2, parse it with JSONObject, and cancel it through //user/cancelCollect. Then I run pause().resume() on the controller. The grid's sibling futils_empty_image must become visible, and the adapter must report zero rows.

If any of these fail, the fix belongs in the collect fragments' load, append and resume handling. I would keep the tests at the behaviour level, with counts, the toast text, visibility and titles, so they stay valid however that handling is written.